When a page in the AR web view follows a link, the link is handled by our own URL logic (loaded in the view, opened elsewhere, or dropped), but the web view then loads it a second time. Pages opened from file URLs can also reach other files and other origins. Detaching the view also turns the built-in zoom controls on instead of off. Links should load once, file pages should stay confined, and zoom controls should be off on detach.

In VDARWebView's client, shouldOverrideUrlLoading first calls checkUpdateURLAndLayout(currentUrl, true), which already decides what happens to the link: it loads it into this view, hands it to another activity, or drops it. Afterwards the method returns whatever externalWebClient returns, or super's result when there is no external client, and that is probably false. So the view goes on to load the same URL again, or loads one that was meant to open elsewhere or be ignored. Since our own handling is final, I return true every time. I still call externalWebClient so it gets notified, but I ignore its return value. Letting it override our decision is the very thing that causes the second load.

Two settings are also wrong. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true on SDK 16 and above, so I set both to false. In onDetachedFromWindow, setBuiltInZoomControls(true) looks like an inverted flag. Turning the controls off there is probably what was intended before the view goes away. A test should call the client's shouldOverrideUrlLoading with an http link and check three things: it returns true, the view's last loaded URL is that link, and both file-URL access settings read false.